The swipe-menu click callback is inconsistent across the app. Different screens implement it with different method names and argument orders: some receive only the menu text, and some receive only a position or the row's data. Listeners cannot get at the full menu entry, the tapped button, or where that button sits on screen, so nothing can be anchored to it. The external-collaborators home list should use one uniform callback that carries all of this. Its request chain should also read clearly and keep its current behaviour.

Today the swipe listener on HomeExternalFragment's delegate implements onMenuClick(View, String text, ExternalCoactor, int). It forwards text to bookMarkPresenter.handleMenuAction, passing the user if there is one, otherwise the enterprise, and it does nothing when both are null. Some other screens and delegates define their own shape: onMenuClicked(Integer), onSwipeMenuClick(View, data, int), and so on. Because of this, OnSwipeMenuClickListener cannot be one shared contract. I want a single signature: data first, then the view, the MenuItemBean, the button position and a Point with the button's on-screen center. The entry object already holds the text, along with the rest of the entry, so passing the bean is better than adding more loose arguments.

In this fragment the handler takes the new signature and reads bean.text. The user-over-enterprise precedence and the null-null no-op must stay exactly as they are. The new imports are Point and MenuItemBean. The item delegate that raises this callback also has to bind the row data when it registers the listener on the holder. It then forwards every argument instead of only the data.

loadMore uses the terse u/a/e chain. I am rewriting it as map with a typed BizExceptionInterceptor, then observeOn the main thread, then subscribe. The deliver logic stays unchanged, including clearing the list on a null result. A test should check that a tap on a row with a user calls handleMenuAction with the user and bean.text. It should also check that an enterprise-only row gets the enterprise, and that a row with neither calls nothing.